When a member opens a formula's details sheet and taps the video/how-to-take action, the sheet that opens has no page to load, so it shows nothing useful. It should show the same how-to-take page the dedicated screen shows. The details sheet should also get its view model the way the app's other screens do.

Right now showFormulaVideo in FormulaDetailsFragment creates a bare FormulasFragment2 and shows it with no arguments. That sheet probably reads its page address from a "url" argument, so it opens empty. FormulasFragment has the same gap, and HowToTakeFragment hardcodes the how-to-take address inline. I'm moving that address into a companion constant on HowToTakeFragment so the web screen and both formula sheets use one value, and in each showFormulaVideo I'm passing it with bundleOf under "url". The key has to be exactly what FormulasFragment2 reads, and that still needs a check.

Separately, detailsViewModel is built with plain viewModels(), which ignores the injected factory. If FormulaDetailsViewModel has constructor dependencies it could fail to build or end up different from what the base class uses. Passing viewModelFactory matches how the app's other screens get their view models. A test should open the formula details from the analytics tab's formula row, trigger the video action, find the FormulasFragment2 in the child fragments, and check that its "url" argument equals HowToTakeFragment.HOW_TO_TAKE_URL.